Several source files have project imports such as PackageUtils2, FirmwareUpdatePrefs, RouterSession and ZLApplication wedged above the android.* imports, right after the package line. That breaks the file's import grouping and makes diffs and reviews noisier. They should sit with the other com.quarinor.zlapp imports.

In this fragment, com.quarinor.zlapp.utils.PackageUtils2 and com.quarinor.zlapp.utils.FirmwareUpdatePrefs are imported directly under the package declaration, before android.content.Intent. The rest of the file keeps its project imports in one block that ends with com.quarinor.zlapp.views.TipDialog, followed by the org.greenrobot.eventbus group. The two stray lines look as if they were pasted at the top rather than placed in the block. The same pattern turns up in the presenter, jsbridge and advertising packages and in another fragment, so I'm fixing them all together.

The fix only moves each import down to the end of its file's com.quarinor.zlapp block, before the next group. I'm not re-sorting the whole import list alphabetically, because that would make the change much larger and add churn with no benefit. Moving imports changes neither the compiled output nor behaviour. The only check is that every file still compiles, with no import dropped or duplicated along the way.